The DH and ECDH ClientKeyExchange messages each carry their own copy of the same parse, write and debug-logging logic for the client's public value. The only real differences are the wire length prefix (two bytes for dh_Yc, one for ecdh_Yc) and the label in the verbose log. Because the code is duplicated, a fix to one copy, such as handling an empty body when the value is implicit, can easily miss the other. I want one shared implementation of this logic. The wire format and the log output of both messages must stay exactly as they are now.

Today DhClientKeyExchange keeps a publicValue field and sets the body length to two plus its length. Its putOutput reads the header and then does one of two things. If the input length is zero it sets publicValueEncoding to 0. Otherwise it reads a 16-bit vector. putInput writes the header and then the 16-bit vector, and logMessage prints "ClientKeyExchange DH" and "DH Yc". EcdhClientKeyExchange does the same with a field named point, a one-byte length prefix and "ECDH" labels. Apart from those differences the two bodies match line for line. The server-key-exchange classes are being pulled toward a signed base in the same way, so the client side should follow that pattern.

I'll add an abstract base class under ClientKeyExchange. Its constructor takes a name and a wideLength flag. It owns a protected publicValue, a setPublicValue that sets the body length from the flag, and the shared putOutput, putInput and logMessage. I'm choosing a flag and a name over two abstract hooks (a read-vector method and a write-vector method). TLS only has these two widths here, and a boolean keeps each subclass down to a constructor call. Making publicValue protected lets computeSecret and deriveSecretFromPeerPoint keep using it directly. In the ECDH class that means point becomes publicValue.

Both constructors of each class must call super with "DH", true or "ECDH", false. That includes the parsing constructors, because putOutput depends on the flag before any value is set. In the generating constructors, setPublicValue replaces the manual length arithmetic. The empty-body case must still set publicValueEncoding to 0 and leave publicValue null. Callers that compute a secret from an implicit value probably need checking, but their behaviour does not change. The imports of Debug, TlsCodec and ByteBuffer can be removed from both subclasses. I also need to check whether anything outside the package reads the old point field.

Tests should round-trip both messages. Write a generated DH exchange and assert that a two-byte length precedes Yc and that the body length equals two plus Yc's length. Do the same for ECDH with a one-byte prefix. Parse each back and compare the bytes. A zero-length body should still parse, leave publicValueEncoding at 0, and not read past the header. The verbose log lines should keep their existing text.